In the online video list adapter, the click listeners for the WhatsApp, share and download buttons have names that do not match what they do. DeleteClickListener sends to WhatsApp, PlayClickListener2 shares, and ScanClickListener downloads. Readers are misled. Each listener's name should say what its button does.

In OnlineVideoAdapter's bind code, whatsappButton gets a DeleteClickListener, shareButton gets a PlayClickListener2, and downloadButton gets a ScanClickListener. Each one is built with the adapter and the bind-time pos. The class comments already say what two of them really do: one sends the video to WhatsApp and the other shares it. Nothing is deleted or scanned, and "PlayClickListener2" is easy to confuse with the real PlayClickListener on playButton. The trouble is only in the names, so I rename the three classes to WhatsappShareClickListener, ShareClickListener and DownloadClickListener and update the three constructor calls here.

The fields and constructors stay as they are apart from the names, so behaviour does not change. That includes the captured bind-time position, which the comments point out on purpose. Any other code that refers to the old class names still needs a look and an update. A check should confirm that each of the three buttons still does the same action on the same item as before.